Code that uses the permission-helper library refers to it as class `a`, with methods `o`, `n` and `m` and listener interface `a.e`. These names are unreadable. Switch callers across the app to the library's descriptive API so permission requests, listeners and result forwarding are easy to follow and maintain.

In the Meet permission handler, `requestSdkPermissions` takes an `a` instance. It calls `o` to install a listener. That listener is an object implementing `a.e` that delegates to the caller's `PermissionListener`. It then calls `n` with `MEET_PERMISSIONS` and `REQUEST_CODE`. Going by how the fragments use them, `o` sets the listener, `n` requests permissions and `m` forwards results. They probably map to `setListener`, `requestPermissions` and `onRequestPermissionsResult` on `PermissionHelper`, with `a.e` becoming `PermissionHelper.Listener`. Because the behaviour stays the same, I only rename and keep the delegation-by-`listener` trick intact.

The rename is not local. Every file that imports `a` has to move together, or the build breaks. That includes `DrPhotoUploadFragment`, `EventJourneyFragment` (Java, including the `getPermissionHelper()` return type), `ZalvaraMeetPermissionView` and `setUpMissingPermissionView`. Any remaining references elsewhere still need a search. A test should check that requesting Meet permissions registers the listener before requesting, and that a grant reaches the delegated `PermissionListener`.